Two chat row holders carry numbered names that say nothing about what they render. InputCardViewHolder2 handles the email input row and CardMessageViewHolder2 handles the media/image card row. They are easy to confuse with InputCardViewHolder and CardMessageViewHolder, which are separate holders. Please rename them so each name says which row it serves. Behaviour should not change, and the adapter and the row tests should keep passing under the new names.

Today ChatAdapter builds InputCardViewHolder2 for R.layout.chat_row_input_email, calling addWatcher on it. It builds CardMessageViewHolder2 for R.layout.chat_row_card. The class docs already describe an email field that keeps "value" across rebinds, and a card with media plus action rows. The "2" suffix is the only thing separating these classes from the unrelated InputCardViewHolder and CardMessageViewHolder in the same package. I'm renaming them to EmailInputCardHolder and MediaCardViewHolder. The constructors and their parameter lists stay exactly as they are. I'm not merging them into the unnumbered holders, because those serve other layouts and merging would be a behaviour change, not a naming fix.

The rename touches each class declaration and constructor, the imports and two construction sites in ChatAdapter, and every test that names the classes. InputCardRowsTest builds the email holder directly. CardRowsTest builds the card holder twice. ChatScreenRowsTest asserts holder class lists for the widget sequence and for the mixed attachment/card sequence. Those assertions pin the mapping from layout to holder, so they should name the new classes at the same positions. The behavioural assertions around them stay as they are. Any other references, such as other modules, docs or reflection-based lookups, still need a search before I finish.